When the marquee view's text size is set through the mvTextSize attribute, the text renders far too large. A value given in sp or dp already comes back from the attribute in pixels, and it is scaled up again. The text should appear at the size the layout specifies. That should match how the default size of 14 is treated as sp.

Right now, when mvTextSize is present, getDimension already returns a pixel value, which is truncated to an int. Then DisplayUtils.spToPx converts it again as if it were sp. The default textSize of 14 is never converted, and per the existing comment it is read by TextView.setTextSize as sp. So the attribute path applies the density scaling twice. The stored value needs to be in sp, the same unit as the default. Converting back is the straightforward fix: divide the pixel dimension by getResources().getDisplayMetrics().scaledDensity and round.

I could instead keep pixels and have setTextSize use COMPLEX_UNIT_PX, but that would also change how the default of 14 is interpreted, and it means touching the call sites. Keeping one unit (sp) in the field is the smaller change. Rounding to an int loses a fraction of an sp, which is acceptable here. Because scaledDensity includes the user's font scale, sp attributes round-trip apart from the int truncation and rounding. A test should set mvTextSize to a known sp value and assert that the rendered TextView's textSize in pixels equals that value times scaledDensity (within rounding), and that omitting the attribute still gives 14sp.